The JWT info DAO refers to the Room database, its adapters, the prepared statement, the query object, the cursor and database helpers, and Kotlin's Unit through short, unclear names such as x1_2, c0, h_2, l2_2, t2_2 and qb.c_2. Nobody reading or maintaining it can tell which library types are in play. Several sibling DAOs already use the real androidx.room, androidx.sqlite and kotlin names. This class should name the same types the same way so it reads consistently with them and can be reviewed against the library. Its behaviour must not change.

Today the class holds its database as an x1_2, its insertion adapter as a c0, its update adapter as an a0_2 and its delete-all statement as a y2_2. The binding callbacks take an h_2, and the coroutine methods return through t2_2 with the value t2_2.a. The helpers are m_2.c and m_2.b for running a Callable, l2_2.f for building a query, c_2.a and c_2.l for the cancellation signal and the cursor, and b_2.e for column lookups. From how each is used they are clearly RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, Unit, CoroutinesRoom, RoomSQLiteQuery, DBUtil and CursorUtil. The unclear names just hide that.

I want to swap only the imports, declared types and static helper calls for the library names. That means t2_2.a becomes Unit.INSTANCE and l2_2.f becomes RoomSQLiteQuery.acquire. c_2.a becomes DBUtil.createCancellationSignal, c_2.l becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. Both m_2.c and m_2.b become CoroutinesRoom.execute. The write paths use the three-argument form with inTransaction true. The read in getByDeviceId uses the four-argument form that also takes the cancellation signal. Those two overloads need to resolve to the same behaviour the two separate helpers had, and I should check that.

I deliberately leave the instance method names alone: e(), j(), l(), k(), b(), X(), E() and z(). The anonymous adapter subclasses override e() and j(), so those names have to match whatever the supertype declares. Renaming them here without the supertype agreeing would break the build, or it would create new methods that are never called. Sibling DAOs such as CrashStatsDaoImpl and AnrStatsDaoImpl already use some real names like bind and handleMultiple, so method naming is probably not uniform across the project. That belongs to a separate piece of work. I still need to confirm that the library classes on the classpath expose the short method names this class calls.

Nothing about control flow should move. insert and update still open a transaction, call the adapter, mark success and end the transaction in finally, so a throwing adapter still rolls back. deleteAll still takes its statement before beginTransaction and handles it in finally after endTransaction. getByDeviceId still builds and binds its query on the calling thread. It binds NULL for a null deviceId, reads only the first row and returns null when no row matches. The StringListConverter field is untouched.

The other DAOs that still import ac.h_2, d80.t2_2 and the qb helpers need the same treatment, including the department DAO and the crash and ANR stats DAOs. Otherwise some classes mix the two namings. Whether the short-named classes can then be dropped depends on whether anything else still references them. That needs a project-wide search before I remove anything.

Compilation is the first check, since every swapped type must resolve and every override must still match. Beyond that, a test against an in-memory database should pin down the behaviour. Inserting a JwtInfo and reading it back by mappedDeviceId should return all seven columns, with mappedUserIds round-tripped through the converter. Updating a row that does not exist should leave the table empty. deleteAll should clear it. getByDeviceId with null should return null. A test where the insertion adapter throws should leave no row behind.